The Robolectric suite doesn't cover the ad-gated flow: when the interstitial on MainActivity_After gets no fill, nothing checks that the app logs the failure and still opens the chosen city's forecast. That gap matters because ad networks often return nothing, and the user must never get stuck. Add a test for it, and reuse the offline error-dialog checks wherever another screen needs them.

At present, launchOfflineShowsErrorDialogWhoseOkClosesTheApp starts MainActivity offline and checks everything inline. It checks that the latest AlertDialog is showing, that its message is "No internet connection." and that OK closes the app. Other screens probably show the same dialog when offline, so I'll move those assertions into a static errorDialogOkCloses(Activity). The existing test keeps its behaviour and becomes a one-liner, and sibling test classes can call the helper.

The new case is MainActivity_After. I save one city, "2497646" Springfield, start the activity and click cir1btn. Under Robolectric the interstitial should never fill. The app should therefore log under the "InterstitialSample" tag and still go on to the forecast. I'll gather the messages for that tag through ShadowLog.getLogsForTag and assert the exact sequence: "onAdFailedToLoad (No fill)" followed by "Interstitial ad was not ready to be shown.". Checking the exact sequence shows the failure path ran in order, with no silent show and no repeated attempt. Then I check that the next started intent carries "2497646" as SEL_WOEID, so the button still passes the right city along. The test needs ShadowLog imported. I'll rely on the AppHost helpers saveCity, start, context and nextStarted. Whether ArrayList and Intent are already imported in this file still needs a look.